The tag-activity prize pager adapter still takes and stores its prizes as a placeholder `PrizeInfo` type from an unnamed package. Meanwhile the prize view and the view model are moving to the project's real prize bean in the tagline bean package. The adapter should accept that same prize type so the pieces fit together and compile.

Today `TagPrizeAdapter` imports `unnamed.PrizeInfo`, and both its public `prizes` field and its constructor's list parameter are typed on it. The sibling pieces are being moved onto `hy.sohu.com.app.tagline.bean.TagActivityPrize`: `TagActivityPrizeView.bindPrizeData`, and the sorted list in `TagLineViewModel`, which comes from `activity.getPrizes()`. If the adapter stays on the old type, a sorted list cannot be passed straight in, and the adapter cannot hand a prize to `bindPrizeData` without a conversion that has no reason to exist. I'd rather retype the field and constructor than write an adapter-side mapper, because the data is the same prize record.

The change is only a swap of import and type. Constructor order and the other parameters stay as they are. The `CircleRouter` import stays. I still need to check every caller that builds this adapter and any code that reads `prizes`, to confirm they now pass and expect `TagActivityPrize`. A compile of the tagline module is the main check. Beyond that, a simple test that builds the adapter from a sorted list and checks the count and the selected index would be enough.